The view model API is clumsy to consume. Collectors have to reach through a `.stateFlow` property to observe state such as the subscription token or the engine mode. Switching engine mode also goes through a method with a `launch` prefix. We want the view model to expose flows that can be collected directly and a plain way to change engine mode, so callers stay simple and consistent.

Right now `SubscriptionCollector.collect()` observes `userSubscriptionViewModel.token.stateFlow` with a `SubscriptionEmitter`. Depending on `isJustSubscribed` and `isSubscribed`, the emitter calls `engineVersionViewModel.launchChangeEngineMode(true)` or `launchChangeEngineMode(false)`. `EngineModeCollector` does the same `.stateFlow` unwrapping for `engineModeUiState`. The extra wrapper layer leaks an implementation detail into every caller, and the `launch` naming describes how the work runs instead of what it does.

Since the view model is being reshaped so that `token` and `engineModeUiState` are collectable flows themselves, I drop the `.stateFlow` hop at both collectors. I also switch the calls to `changeEngineMode`, keeping the same boolean arguments and branch structure. The emitter's branching and the banner and ad setup stay as they are.

Other callers of the old names and the view model definitions need a look as well. I need to confirm that `changeEngineMode` still does its work off the caller's path the way the launching version probably did.

A test should pin down two things. Just-subscribed users get engine mode true. Non-subscribers get false, after the banner request.